The three @Provides methods in the inventory order detail Dagger module still carry names like provideTescoGoodsOrderView, left over from another screen. This misleads anyone reading the module or its generated factories. They should have neutral names that match this module, and injection should behave exactly as before.

Right now iWendianInventoryOrderDetailModule provides three things. It returns the stored mView. It builds a new iWendianInventoryOrderDetailModel from ApiService on every call. It builds an iWendianInventoryOrderDetailPresenter, taking model and view as parameters and passing them to the constructor as view, model. All three methods are named after "TescoGoodsOrder". Dagger names its generated factory classes after these methods, so the misleading names also appear in the factory classes and in DaggerAppComponent. I'm renaming the methods to provideView, provideModel and providePresenter. Other modules in this package, such as the NoReturnTab fragment module, already use factories with these names. Parameter order and bodies stay exactly the same, so only the names change.

Because Dagger derives the generated classes from the method names, I also need to replace the old factory classes with ProvideViewFactory, ProvideModelFactory and ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter helpers must point at the new names. The similarly named ReturnGood module keeps its Tesco names. A build plus opening the detail screen should confirm the presenter still gets a non-null view and model.